The account billing notice screen doesn't build or behave reliably because it reaches its host activity through a call that standard fragments don't clearly provide. The screen still needs to set its title, let the user continue to the drivers map, and log out cleanly to the login screen. It should do this the same way the other fragments in the app now do.

SuspensionFragment uses getLifecycleActivity() in four places. It uses it to set the "Account Billing Notice" title in onCreateView, to start ShowMapDriversTask from the continue button, and to log out and build the Intent for LoginActivity. Where getLifecycleActivity() comes from is unclear. It isn't the usual Fragment accessor, so this file probably fails to compile or at least depends on something it shouldn't. MainFragment uses the same pattern, and I'm moving both to the plain getActivity(). The new fragments, such as NewPasswordFragment and MyAccountFragment, already use getActivity(), so this keeps things consistent. I'm not adding a wrapper helper, because that would just hide a one-word accessor.

The behaviour should stay the same. The logout flags NEW_TASK and CLEAR_TASK remain, so Back can't return to the suspended session. getActivity() can return null when the fragment is detached. The click listeners only fire while the view is attached, so a plain call is acceptable. A test should pin the title text, check that continue launches the map task, and check that logout leaves LoginActivity as the only activity. Other fragments may still use the old accessor, so they still need a search.